The upload tab flattens everything into one list: a single "身份资料" header followed by every individual document (身份证正面 and so on), each with its own picture count. That list is long, and it doesn't match how the material is organised. The tab should open with a "请上传以下资料" header and show one row per document group, each with that group's counts. Tapping a row should open the group's upload screen listing its checklists; for example, the business group opens as "上传经营资料" with items like 营业执照 and 店铺照片.

Today the adapter behind listView1 puts a section title in text1 at position 0 and then one row per document. Each row has its name in txt1, a count such as "1张" in info_s, and txt2 for a number that can be hidden; row 5 has it GONE. I want position 0 to become the overall "请上传以下资料" header and each following row to stand for a whole group. Row 1 becomes "身份资料". The group rows' counts should then come out as "2张" and "3张", and txt2 should read "2" on rows 1 and 2 in the second scenario. Row 2 keeps txt2 GONE in the first scenario, so the hide condition has to carry over to group rows.

For the drill-down I'd rather reuse UploadActivity than expand groups inline. It already holds a checklist adapter (ula) and a title bar (tv_middle), so a tap only has to start it with the chosen group. The test should take the started intent from the main activity and build UploadActivity from it with create() only. That is enough here, because no pictures are requested and the screen never needs to be shown. The test then waits for ula to be set, since it is probably filled asynchronously. It should pin the title "上传经营资料", a count of 4, and "营业执照" and "店铺照片" at positions 0 and 2. The submit flow after the list should behave as before.

Alongside this, HomeActivity decides the logged-in state from tsed, but initVariable writes a default tsed when logged out. A second open then looks logged in. Keying on homeStatus fixes that, and a test should open home twice and expect the login prompt both times.